When several callers share one in-flight GET request and the server returns an HTTP error, only the first consumer can read the error body. The other callbacks, and the HttpErrorException raised afterwards, get an empty or already-consumed body, so the server's error details are lost. Every caller and the exception should see the same full error body.

In onResponse, the callbacks waiting on the same URL are collected from ApiCache.currentNetworkCalls, and each one gets the same Response object. Later, on the failure path, HttpErrorException is built by calling response.errorBody()?.string(). An OkHttp response body is a one-shot stream. Whichever consumer calls string() first drains it, and every later read gets nothing or fails. So with more than one shared callback, or even one callback plus the exception, at most one party ever sees the server's error payload.

My fix is to read the error body once, up front, only when the response is not successful. Then each callback gets its own fresh Response.error built from that string via toResponseBody, keeping the original content type and response.raw() so the code and headers stay intact. The exception reuses the same cached string. I considered buffering the ResponseBody source and peeking at it, but a plain String is simpler and works with any body. Successful responses still pass through unchanged. If the error body is null, the original response is forwarded as before. A test should make two callbacks share one failing call and assert that both receive the full error body and that the HttpErrorException carries it too.